The messages screen relies on an accessor named getMessageType to decide where to scroll, but the value it returns is the launching message's position in the loaded list, not a type. The name and docs mislead readers. The accessor should be named and described for what it actually is.

In MessagesActivity, after setData, the code checks mPresenter.getMessageType() > 0. It then posts a 300 ms delayed scrollToPosition with that value, guarded by null checks on mRecyclerView and mPresenter. Following it down, MessagesRepository.getMessageType() just returns a field called position. The existing comment even admits the "type doubles as a scroll position". So the logic is fine and the naming is wrong. I'll rename it to getMessagePosition across the View-facing Presenter, the Model, MessagesPresenter, MessagesRepository and this call site. I'll also fix the Javadoc and the Chinese doc comments to say it is the jump target's position in the list.

While in MessageContract, the viewDetail(String title, String type) parameter and its note about type-vs-int are also misleading. I'll rename that parameter to url and document it as opening the detail page, then check that implementations agree. Behaviour stays identical, including the > 0 check that skips position 0. A test only needs to confirm the scroll still targets the returned position.